The three stream-mapping calls in the live stream info resolver use naming that is inconsistent and misleading. The HLS timestamp argument has a much longer name than its DASH counterparts. The time-zone value is labelled as if it were an ID, although it is a millisecond offset. These names no longer line up with the mapper and with how LiveStreamInfo is built. Make the naming uniform across MPDP, MPD and HLS, so readers can see the values mean the same thing.

Today the resolver switches on VideoType and passes LiveStreamInfo fields into StreamDataMapper.mapMpdpUrls, mapMpdUrls and mapHlsUrls using named arguments. The names vary by type: liveMpdpUrls, liveMpdUrls and liveHlsUrls for the playlists; streamTimestampMs for the DASH cases but streamTimestampDeltaMillisFromApi for HLS; and timeZoneIdMs for a value that comes from the client timezone delta. That delta is multiplied by 1000 where LiveStreamInfo is built, so it is an offset in milliseconds, not an identifier. With the mapper's parameters being unified, these call sites probably stop matching and must follow.

I am keeping the named-argument style rather than switching to positional calls. Positional calls would hide which delta goes where, and mixing up the HLS and DASH deltas is the most likely silent mistake here. The new names are mpdpUrls, mpdUrls and hlsUrls for the playlists, plus a shared timestampDelta and timeZoneDelta across all three calls. That makes the three branches read identically. The only difference left is which playlist and which timestamp field each branch passes. HLS still takes hlsTimeStampDeltaMs, and both DASH variants take dashTimeStampDeltaMs. initialBitrate is untouched.

Other places have to move too. StreamDataMapper's signatures need the matching parameter names. LiveInfoStreamMapper constructs LiveStreamInfo with named arguments, and those should use the same names the resolver reads, such as liveHlsStreamPlaylist and timeZoneMs. Any other callers of the mapper still need a look. A test should check that each VideoType yields streams built with the right delta, especially that HLS gets the HLS delta and not the DASH one, and that the time-zone offset arrives unchanged.